Stopping the chat socket thread does not reliably stop it. If cancel is called while the thread is still connecting, or from another thread during reading, the thread can open a fresh connection or keep reading messages. Cancelling should end the connection and the read loop promptly.

Right now `cancel()` closes the socket first and only afterwards sets `cancelled`, and neither field is volatile, so the worker thread may never see the update. The connect method builds a new `Socket(host, port)`. If `cancel()` runs while that constructor is blocked, it sees a null or old socket and has nothing to close. The new socket then goes ahead, and the read loop only checks `socket.isClosed()`. It never looks at `cancelled`, so the cancel is lost.

I make `socket` and `cancelled` volatile and set `cancelled` before closing, so any later check sees the flag. Right after the new socket is created I check `cancelled`, and if it is set I close the socket and return. The read loop also gets a `!cancelled` condition. A small race remains between the check and assigning the socket, but the loop check covers it. What happens after the early return (sendInit/sendJoin on a closed socket) probably needs a look. A test should cancel during a slow connect and confirm that no reads happen and the thread exits.